Picking a different song's lyrics on the lyric search page does not work as expected. The search for another title and the result list both work, but choosing a result should replace the player's lyrics with that song's and close the search page. Today the player keeps its old lyrics or the page stays open, so users cannot fix a wrong lyric match.

The pick runs in the player's coroutine scope. The search page only takes that scope as a key, so it is remembered by the player and compared by `changed` on the search side. The ComposeHostTest change adds a RememberObserver that is remembered in one group and also passed to `composer.changed` in a second group that leaves when the key turns. It asserts the observer is not forgotten while that keyed group leaves, and is forgotten only once at destroy. That points to the probable cause: when the search page's group leaves, the host treats a value that was only compared by `changed` as if it were remembered there, and forgets it. That cancels the player's scope before the pick finishes. The host should forget a remembered value only with the slot that remembered it. Fixing the host is better than having the search page launch in its own scope, because that scope would be cancelled as soon as the page closes.

For the player test I want the full user path. Open the player and wait for "海阔天空 - Beyond". Tap "匹配/搜索歌词", type "晴天", tap "搜索", then tap the "晴天 - 周杰伦" result. Then assert three things: the lyric view's first line becomes "晴天 - 周杰伦", the old title is gone, and the "搜索" button is no longer on screen, which proves the page closed.